Two comments in the Unit class run past the project's line-length limit. One is the Javadoc on the parallel per-skill arrays, and the other explains how a stats row is laid out. The long lines are awkward to read and trip style checks. Both comments should be rewrapped to fit the limit. Their wording and meaning should stay exactly as they are.

Two comments in Unit have overlong lines. The first is the Javadoc above manaCosts. It explains that manaCosts, damages, skillRanges, hostileSkills and skillAreas run parallel to skillNames, are indexed by skill id, and must keep the same length and order. Its first line is too wide. The second is the line comment in the stats-loading code. It says each row holds eight fixed values, that every entry after index 7 is a skill id, and that a row of length 10 yields two skills. One of its lines also runs too long. Neither comment is wrong; they just break the wrap width the rest of the file follows.

I am only rewrapping them. I keep every word, and each comment stays in the same block style: Javadoc stays Javadoc, // lines stay // lines. I leave the code alone, including the skillCount = stats.length - 8 calculation the comment describes and the long array literals. Those are data, and breaking them up is a separate matter. Behaviour does not change, so there is nothing new to test. The existing build and any line-length check should pass.